The four value panels for a generic basic event are RepairableProbValuesPanel, StandbyProbValuesPanel, CyclicProbValuesPanel and CommonCauseValuePanel. Each one carries its own copy of the same row-building helper and the same editor field. Any fix to the row layout, or to how Enter in a field reaches the editor, now has to be made four times, and the copies can drift apart. I want the panels to share one implementation. The layout and the behaviour a user sees must stay exactly as they are.

Each panel today extends JPanel directly. Each declares a package-visible IGenericBasicEventEditor editor field, which updateDisplayedProperties sets and the field listeners read. Each also has a private addRow. It puts a JLabel in grid column 0 with horizontal fill and a right inset of 4. It attaches an ActionListener that calls editor.gbeDoubleValueChanged(value, field.getText()). It then puts the field in column 1 with horizontal fill and west anchor. Three copies return the label, so callers such as RepairableProbValuesPanel can keep cccLabel. The CommonCauseValuePanel copy returns void. Otherwise the four bodies match.

I'll move both the field and addRow into an abstract GbeValuesPanel that extends JPanel, and have all four panels extend it. A static utility taking the panel as a parameter would also remove the copies. It would still leave the editor field duplicated, though, and the listener closure needs that field. A base class holds both naturally. addRow becomes package-private so subclasses in view can call it, and the editor field keeps package visibility, so any existing `editor = ...` assignments probably still compile unchanged. The shared version returns the label. CommonCauseValuePanel ignores the result, which is harmless. The GridBagConstraints, Insets and listener imports then drop out of each panel.

The behaviour to keep is that the editor is read when Enter fires, not when addRow runs. Fields are wired in the constructor, before updateDisplayedProperties sets editor, so capturing the field value early would break. A test should build each panel, set editor to a recording stub, type into a field and fire its action. It should then check that the right GbeDoubleValues key and text arrive, and that labels sit in column 0 and fields in column 1 of the rows used.